The date-time picker loses afternoon hours. If I pick 15:30 on the dialog, the default formats write the time back in twelve-hour form with no AM/PM, so it reads as a morning time. The picker also ignores the year already shown in the text view once an earlier year has been set. It should write 24-hour times, and it should open at whatever date the view currently holds.

The default formats use "hh", which is SimpleDateFormat's 1–12 hour field, and they have no am/pm marker. So DEFAULT_DATE_TIME_FORMAT turns 15:30 into "03:30:00", and parsing that back gives 03:30. I'll switch both DEFAULT_DATE_TIME_FORMAT and DEFAULT_TIME_FORMAT to "HH". That matches the 24-hour DATE_TIME_FORMAT the class already uses. Adding an "a" marker would be the other route, but it would change the stored text in a second way and would not match the other formats.

The year problem is in showDateTimePicker. After a successful parse of mTargetElementText, the code keeps mYear_date_time whenever it is nonzero. Once any year has been set, from an earlier opening or from setYear_date_time, a later text such as "2030-01-10 08:00:00" still opens at the old year. I'll always take the parsed year, the same way month and day already do. The setYear_date_time javadoc has to change to match: the next showDateTimePicker replaces the year with the one it opens at, which is the view's text or the current year. Callers that relied on the override probably need a look.

A test should pick 15:30 on 2026-05-20, confirm the view shows "2026-05-20 15:30:00", then set the text to 2030 and check that the date picker's year is 2030 on the next open.